When the player overlay is reused for a different opus, the nickname and the star-user badge can still show the previous opus's values. This happens if the new opus has no nickname or no star status. Each item should show only its own author's nickname and badge, so that users are not shown wrong information.

Right now the binding code only writes to nicknameText when opus.nick_name is non-empty, and then sets it to "@" plus the nickname. It only touches starMarkView in the branches where getTme_status() or getSuper_status() equals 1. These views are probably recycled across opus items. When an opus has an empty nickname or neither status flag, nothing resets them, so the old text or badge stays. The cause is the missing else paths in an otherwise stateless bind.

The fix is to give each conditional a final else that resets the view: empty text for the nickname and GONE for the star mark. I prefer this to clearing both views at the top of the method, because it keeps each view's state decided in one place and matches the if/else-if structure already there. GONE rather than INVISIBLE seems right so the layout collapses. The followButton logic already follows this pattern for fromWhere 101, and I'm leaving it alone. A test should bind an opus that has a nickname and a star status, then bind one with neither. It should assert that the nickname text is empty and the star mark is GONE.